The info dialog's view-binding method is hard to read because its locals have one- and two-letter names such as d, tv, ts, tsb, lb and rb. A reader has to map each one back to its findViewById call to tell which view is the title, the description, the body or the buttons. The same cryptic naming runs through the nearby listeners and adapters. I want descriptive local names here, matching the cleanup in those classes, so the method reads plainly. The dialog's behaviour must stay exactly as it is: same icon fallback, same texts, left button hidden, right button labelled OK.

bindDialogViews first picks a drawable. It starts from R.drawable.icon. If iconUrl is non-null and non-empty, it tries DrawableLoader.loadDrawable(iconUrl, true). If that throws, it falls back to iconResourceId when that is greater than zero. With no URL, it uses the resource id directly. It then sets that drawable as the background of the icon view, fills the title, description and body TextViews, hides the left button, and shows the right button with R.string.gen_ok and an InfoDialogCloseListener. None of that is the problem. The problem is that the names d, headerbar, tv, ts, tsb, lb and rb say nothing, and headerbar actually misleads, because it holds info_dialog_icon_id and not a header.

I'll rename each local after what it holds: icon, iconView, titleView, descView, bodyView, leftButton and rightButton. I considered tidying the redundant inner iconUrl check inside the try block as well, since the outer if already guarantees it. I'm leaving it alone so this stays a pure rename with no reviewable logic change. The comments about the fallback and the OK-only button still read correctly after the rename.

The same pass touches other files, and those edits are likewise name-only. InfoDialogCloseListener's constructor parameter becomes activity, assigned through this.activity. The onClick parameters in the click listeners become v. CategoryAdapter's constructor parameter, oddly named List, becomes items, with this.items disambiguating the field, and its getView local e becomes entry. For this file, the edge cases to keep intact are the empty-string URL, a failed load with iconResourceId of zero keeping the default icon, and a missing URL with a positive resource id. A test, or a manual check, should confirm that each of those paths still shows the expected icon, that the texts land in the right views, and that only the right button is visible and closes the dialog.